On the disclose home list, an empty load-more page wipes every item already shown. A failed load-more also leaves the page counter advanced, so that page gets skipped on the next scroll. Both should keep the loaded list intact and stop pagination from losing pages.

Right now the success callback calls clearData() whenever the returned list is empty, no matter which page was asked for. So if a user scrolls and the next page happens to come back empty, the whole list vanishes instead of just showing "no more data". The failure callback stops both spinners but leaves mPageIndex as it was. That index was probably already incremented before the load-more request, so after a network error the next load-more asks for the following page and silently skips one.

I'll clear only when mPageIndex equals CommConstants.PAGE_START. For a later page I'll just call setNoMoreData(true). On failure I'll decrement mPageIndex only when it is above PAGE_START, so a failed first-page refresh never goes below the start value. I still need to check where mPageIndex gets incremented, to be sure the step back matches it. Tests should cover four cases: an empty later page keeps its items, an empty first page clears them, a failed load-more retries the same page, and a failed refresh leaves the index at PAGE_START.